When the hot list on the tag page fails to load, the failure handling lives in two places: the network-error path and the path where the server answers but reports a non-success code. Each copy shows a toast, puts the list footer into its retry state, and on the first page replaces the tab with a retry view that reloads the same page. The two copies have to be kept in sync by hand and are easy to let drift. I want one shared failure behaviour for both paths. Users should see no change, including toast lengths and retry behaviour.

Right now, inside the QfResultCallback passed to hotapi.getPaiTagHotList, onError and the non-success branch of the response handler each carry the same block. It shows a toast, calls pai_tag_hotFragment.adapter.setFooterState(3), and when nowhot_page == 1 it calls mLoadingView.showFailed(false) and sets a failed-click listener that calls getHotDatas(nowhot_page, tag_id). The only differences are the text and the duration. onError uses the fixed "网络请求失败" with LENGTH_SHORT, while the server-error branch uses response.getText() with LENGTH_LONG.

I'll put a private method on the anonymous callback itself that takes the text and the duration and does the rest. Each branch then calls it. Putting it on the callback keeps it next to the only code that uses it. It also keeps it scoped to this request rather than adding an activity-level method that other request callbacks might be tempted to share before I've checked that their fragments behave the same way. It can still reach nowhot_page, tag_id and pai_tag_hotFragment as before. The retry listener still captures nowhot_page at click time, so behaviour stays the same. Both call sites stay inside their existing try/catch blocks, so an exception, for example from a fragment or adapter that isn't ready, is still caught and printed as before. I'm keeping duration as a parameter rather than making both toasts the same length, so what users see doesn't change.

Nothing else needs to change. If there's a test around this, it should check both failure paths: the right text and duration in the toast, footer state 3, and only on page 1 the failed view plus a listener that calls getHotDatas again with the same page and tag_id.